The police incident screen's message handler switches on bare numbers (545, 546, 549, 550) to tell incident-list and save-report responses apart. Nobody can read what they mean or check them against what the network layer sends. The handler should match on named, shared message states so the codes stay consistent across the app and are easy to maintain.

In PoliceIncidentFragment the handler switches on msg.arg1. For 545 it dismisses the progress dialog and parses the incident list. For 549 it dismisses the dialog and parses the save-report result. For 546 and 550 it only dismisses the dialog. These numbers are probably the codes NetworkHandler puts in arg1, but nothing ties the fragment to that source. Other screens and services repeat the same pattern with their own literals. I want one shared home, Constant.MessageState in com.welvoria.helpers, where every code has a name. I'll refer to those names rather than define private constants here, because a local copy would drift again. The other handlers get the same switch.

The names must be compile-time constants (static final int) or the switch won't compile. Their values must equal the old literals exactly, so behaviour is the same. I still need to check that NetworkHandler posts these same values, ideally through the same constants. A test should pin each name to its old number, e.g. GET_POLICE_INCIDENT_LIST_SUCCESS to 545 and SAVE_POLICE_INCIDENT_FAIL to 550.